During face registration, if the server's reply cannot be parsed as JSON, the user is never told that anything went wrong. Also, if reading the image fails, encoding carries on regardless. Any failure should end in the same failure feedback the user already sees for a rejected registration.

In the response handling, the code builds a JSONObject and posts mRunnableS when optString("code") equals "1000", ignoring case. Any other value posts mRunnable, and a missing key counts as another value because optString returns "". A JSONException, though, is only printed, so nothing is posted and the screen never leaves its in-progress state. The fix is to post mRunnable in that catch block too, which sends a parse error through the existing failure path instead of a new one. The comment above the branch says a parse error posts neither runnable, so it has to change to match.

The image-to-Base64 helper has a similar gap. On an IOException it prints the trace and falls through to the encoding step with whatever bytes it has. I'll return "" there. Callers probably need a look to confirm they treat an empty string as a failure. A test should check that a malformed body posts mRunnable exactly once and that "1000" still posts mRunnableS.